When a run completes and session tracking continues, the "Run completed: … | Continuing session tracking..." message is drawn at the same height as the finish-time text. The two overlap and neither is readable. The continuing message should sit one line above the finish text.

In RunTimerHud's completed-run branch, phase 1 draws the finish text at y. Phase 2 then draws the continuing display at y + 0, which is the same row, so the two strings overlap whenever phase 2 is active alongside the finish text. The fix is to draw the continuing text at y - 12 so it sits one text line above the finish line. Its horizontal centring, its fade alpha and its 0xFFFF55 colour stay as they are. The comment should also say where the text goes.

In RunTimerHudTest, assertText always checks against the shared Y. I'll overload it to accept an explicit y and keep the existing signature delegating with Y, so the other assertions don't change. The finish-text assertion still expects Y. The continuing-text assertion should expect Y - 12, which pins down the new offset while still checking centring, colour and full alpha.